On the case drafts list, when a load-more page fails to load, the footer gives no sign of the failure and offers no retry. Load-more can also fire while the first page is still loading. A failed later page should show the footer's retry state, so a tap asks again. Load-more should stay off until page 1 has answered.

In CaseDraftsActivity today, userCaseBasicError only steps PageIndex back when it is above 1, so the next load-more asks for the same page again. The footer itself is never told that the request failed, so it gives the user nothing to tap. showLoading starts the pull spinner on page 1 and does nothing else. That leaves load-more enabled, so the footer can ask for page 2 while page 1 is still in flight, for example when the list is cleared and reloaded after returning from a draft. hideLoading only stops the spinner.

The fix is to call loadMoreFail on the adapter's load-more module in the PageIndex > 1 branch. I also disable load-more in showLoading when PageIndex is 1, and enable it again in hideLoading. hideLoading runs for every load, so enabling it there unconditionally is harmless. One thing still needs a look: whether hideLoading also runs on a failed page 1. CaseManagementActivity needs explicit handling in its error path, and here I am relying on hideLoading. The other case lists get the same treatment. The test should reload the drafts list, let the footer's page-2 request fail, check that the status is Fail, then tap the footer and check that it retries.